Tapping a date field that is marked read-only does nothing today, so on screens like the casino report and payments pages the player cannot pick a new from date. Read-only should only mean the text isn't typed in. The field should still open the date picker whenever it is enabled.

Today the click listener on textView opens showPicker only when editable is true. editable is set through a setter with the JVM name storeEditable, and some caller probably sets it to false to stop free typing. That also turns off the only way to pick a date. The picked date then never reaches the date listener, so a screen that filters by date, such as the payments page, cannot be narrowed from the UI. Tests end up pushing the date in directly, for example by applying an OnDateFromSelected event.

I want the tap to depend on isEnabled, the view's normal on/off state, and leave editable meaning only "read-only text that changes through the listener". I'm keeping editable rather than deleting it because callers still set it. I'm documenting it, and I'm changing the class comment so it stops saying a tap needs editable. A test should tap the from date on a read-only field and get a DatePickerDialog. It should set tomorrow, press the positive button, and confirm the search then finds no rows. A disabled field should still not open a picker.